Some SoC ids in the SoC lookup table are shared by more than one chip, and a lookup by id returns whichever matching entry sits lowest in the table. Today that picks the older or less likely chip: id 475 reports SM7350 instead of SM7325, 444 reports SDM660 instead of SM6115, and 354 reports MSM8937 instead of SDM429. Users of those devices see the wrong chip name, process and memory details. A few overlapping names have the same ordering problem. One MediaTek entry also shows its memory frequency as "3200Hz" instead of "3200MHz". The shared ids should resolve to the intended chips, and the frequency should read correctly.

The lookup by id uses a list iterator positioned at the end and walks back with `previous()`. It returns the first `SocInfo` whose `socId` matches. So when several entries share an id, the one lowest in the table wins, and the comment in that loop says so with examples. Right now SM7325 sits above SM7350, both with 475, so SM7350 wins. SDM660 sits below SM6115, both with 444. SDM429 sits above MSM8940 and the following 354 entry, which the comment calls MSM8937. In each case the chip I want reported loses.

The smallest fix is to move the chip I want below the others that share its id. SM7325 goes after SM7350, SM6115 after SDM660, and SDM429 after MSM8940 and the entry the comment calls MSM8937. The data in each moved entry stays as it is; only the order changes. I could flip the iterator to walk forward instead, but that would reverse every tie in the table at once. The 266 case, which should keep returning MSM8956 as the comment says, would probably flip too, as would any tie I haven't reviewed. Making ids unique or returning every match would change the lookup's contract for its callers. Reordering keeps the rule "lowest wins" and just puts the right rows lowest.

Two other pairs need the same treatment even though their ids differ within each pair. SM7125 (443) moves below SM712 (393), and MSM8953 (293) moves below SM4350 (425). SM4350's name list also contains "MSM8953Pro", and "SM712" is a prefix of "SM7125". If the table is also searched by name, and that search likewise takes the lowest match or compares by prefix or substring, order decides which entry a name resolves to. Those name lookups still need a look to confirm the direction and matching rule. My reading is that both SM7125 and MSM8953 should end up as the lowest candidates for their names. This is probably also why other entries might share 443 or 293 somewhere else in the table, and I should scan for those ids before relying on the new order.

Separately, the MediaTek entry made on "4nm N4P (TSMC)" with LPDDR5 four-channel memory, dated 2022-Q4, has `ddrFrequency = "3200Hz"`. Every other entry uses MHz, so it should read "3200MHz". It's a plain string fix that nothing should parse specially, though any display code that trims units is worth a glance.

The comment inside the loop quotes concrete ids and results, so it has to match the new order. 475 gives SM7325 rather than SM7350, 444 gives SM6115, 354 gives SDM429, and 266 still gives MSM8956. Leaving the old examples would actively mislead the next person who reorders the table.

A test should look up each shared id and assert the name returned. 475 should give SM7325, 444 SM6115, 354 SDM429 and 266 MSM8956. If a name lookup exists, it should also assert what "SM712", "SM7125" and "MSM8953Pro" resolve to, so a future reorder can't silently change them. One more assertion should pin the corrected "3200MHz" string for that MediaTek entry. Ideally a check would also list every id that appears more than once in the table, so new ties are spotted on purpose rather than by accident.